When the customize grid is scrolled so its first items are off screen, touch hit-testing in CustomizeGridView stops finding any item, and tapping or dragging visible cells does nothing. Hit-testing should work against whichever cells are currently on screen, whatever the scroll position.

Right now pointToView loops i from 0 to the layout manager's childCount and asks findViewByPosition(i), treating i as an adapter position. The child count is only the number of laid-out views. Once the grid scrolls, adapter position 0 is no longer attached, findViewByPosition returns null, and the loop bails out with null on its first iteration. So no visible cell can ever be hit. The comment even says it returns null as soon as a position isn't laid out. That describes this early exit.

The loop index really belongs to the child list, so I'll fetch views with getChildAt(i). That walks the attached children in layout order, and index and count then agree. The null check can stay as a guard, and the distance test against r/√2 of the child's center is unchanged. I'll rewrite the doc comment to say it checks laid-out children. A test should scroll past the first rows and confirm that a point near a visible cell's center returns that cell.